When a quick-permission result says the first authentication option (index 0) is supported, that choice is lost on serialization. The receiver cannot tell "index 0" from "no option chosen". The result should carry index 0 like any other valid index, and leave the field out only when no option applies.

Right now `writeTo` and `computeSerializedSize` skip field 3 whenever `supportAuthenticateIdx` is 0. They treat 0 as the empty value. But 0 is a real position in a list of authentication options, so a result that picks the first option goes out with no field 3. The reader then falls back to its default. I want "absent" to mean -1 instead, which no list position can take. That way 0 is written, and only -1 is left out. The two methods have to agree exactly, or the computed size won't match the bytes written. So I'm changing both conditions together.

I still need to check the rest of the class. `clear()` and the constructor should probably set the field to -1, not 0. Otherwise a fresh object would now write an explicit 0. The merge path should leave the field at -1 when tag 3 is missing, and I should check whether equals or hashCode depend on the old default. Any other negative value is still written, and `computeInt32Size` already sizes the long varint that negative int32 values need.

Tests should cover three cases:
- A value of 0 round-trips as 0.
- A value of -1 produces no field 3 and parses back as -1.
- For 0, -1 and a positive index, the serialized length equals `computeSerializedSize`.